The ticket reply composer opens in reply mode whenever the ticket has a contact. Tickets whose source is "ninja" should open as an internal note instead, so a first message is not sent to the contact by accident. Tickets without a contact should still open as a note.

Right now renderReplyComposer seeds its remembered mode state from hasContact alone: "reply" if a contact exists, "note" otherwise. The ticket JSON is already passed in, but its source is never read, so a ninja-sourced ticket with a contact opens ready to reply. The rule I want is reply where there is a contact, and note where the source is "ninja". The precedence needs care: a ninja ticket with a contact should probably land on note.

I could inline the JSON lookup in the composable, but I would rather put the decision in a small object built from the ticket and hasContact that returns the initial MutableState. Its a() returns an untyped value, so I need an unchecked cast to MutableState<String> with a suppression. It stays inside remember, so the choice is made once per composition and does not reset what the user toggles. A test should cover four cases: a contact with a non-ninja source gives reply, no contact gives note, ninja with a contact gives note, and a missing or non-string source field does not throw.